On the camera player, tapping retry while a stream is loading starts another download-speed sampler without stopping the one already running. Two samplers then drive the same speed label, so it can show wrong or jumping values. A sampler can also keep running after the player view is gone, polling traffic for a view no one sees. After a retry there should be exactly one sampler, and none once the view leaves the screen. A test should guard this.

In TpPlayerView, the code that sets up the loading state ends by calling trafficStatsRunnable.reset() and then start(). A retry runs the same path while the earlier sampler is still scheduled. Because nothing stops it first, a second run probably gets queued beside the first. The two then take turns updating the speed text and computing deltas from shared state. Stopping the view on detach would then also probably cancel only one of them, leaving an orphan that keeps polling.

The smallest fix is to call trafficStatsRunnable.stop() just before reset() and start(), so one sampler runs at a time. I prefer that to a "started" guard that skips start() when a sampler is already running. The retry should reset the counters and begin a fresh sampling window, and stop/reset/start does that cleanly. A short comment there should say why the stop is needed, so nobody removes it as redundant.

The test goes in TplinkTest and uses TrafficStatsRunnableTest.ShadowUidTraffic together with ShadowTrafficStats, so the received byte count is under control. It builds a player view with the total at 0, clicks the retry layout, raises the total to 512 KB and advances one tick. The label must read exactly "512 KB/s"; a duplicate sampler would probably put a different value there. It then swaps the activity content so the view is detached, raises the total to 2048 KB and advances again. The label must still read "512 KB/s", which proves nothing samples after detach. I still need to check that detach stops the sampler today, since this test depends on it.